The user-address refresh transaction body is typed against the short, unclear names `l` and `e.m.a.h` instead of the real function and SQLDelight transaction types. It should use those real types, so it compiles against the library and reads the same as the other refreshers.

Right now UserAddressListRefresher implements an interface called `l` and casts its invoke argument to `h` imported from `e.m.a`. It is unclear what those names point to, and they do not describe a function taking a transaction. Several sibling transaction bodies share the same pattern: RewardRefresher, PaymentTokenDeleter, TransactionHistoryRefresher, PaymentMethodRefresher and WebLinkRefresher. I'm moving all of them together to kotlin.jvm.functions.Function1 and com.squareup.sqldelight.TransactionWithoutReturn, so the transaction bodies stay consistent and match what SQLDelight's transaction call probably expects.

In this file the behaviour stays the same. invoke still reads the store and the address list, casts the argument, touches UserAddressListRefreshCallback.CREATOR and clears before writing, so addresses missing from the list are removed and an empty list empties the store. Only the interface, the import and the cast type change. The transaction variable is only cast, so a wrong runtime argument would still fail at the cast. A test should run the refresher inside a real transaction and check the replace-all result, including an empty list.